The payment dialog declares its back-press dispatcher with a type from the `activity` package. That type no longer matches what `requireActivity().getOnBackPressedDispatcher()` returns, and that package is going away. The dialog should build against the actual dispatcher type, and a back press must still cancel the payment.

In `onCreate`-time setup, the fragment stores `requireActivity().getOnBackPressedDispatcher()` in a local variable typed as `activity.OnBackPressedDispatcher`. It null-checks it and passes it to `UiHelpers.addOnBackPressed` with a `PaypalCallback`, so back presses dispatch `CancelAction` through the view model. The declared type no longer matches the real one. Other places are also dropping the `activity` wrappers (`ActivityRef`, `BackDispatcher`, `BackDispatcherOwner`) for the concrete types `d.p_2`, `d.M_2` and androidx's `OnBackPressedDispatcherOwner`. So this local has to become `d.M_2`, and the stale import goes with it. The name `d.M_2` is unclear, but it is the type the getter returns and the type the top-bar back button already takes.

I am not adding a cast or an adapter. The value is passed straight through, so using the real type keeps the call to `addOnBackPressed` unchanged. I still need to check that `addOnBackPressed` accepts `d.M_2` and that no other file still imports the `activity` classes. A test should confirm that a back press in the dialog still triggers the cancel path once.